ColorsListView does not build against the real libraries. It imports DataBindingUtil, ViewDataBinding, ColorListener and Intrinsics from package paths that do not match androidx.databinding, the app's listener package and the Kotlin runtime. It calls internal data-binding members and an adapter method that are not part of the public API. It also builds its LinearLayoutManager without a Context. The view should compile against the standard AndroidX and Kotlin APIs and behave as before: a horizontal list of the default badge colours, inflated from badges_view with this view as the root.

Right now the constructor creates a ColorV2Adapter and fills it with BadgeDefaults.colors through setItems. It then reads RecyclerBinding.NO_LAYOUT_ID and DataBindingUtil.sMapper into locals that are never used, and inflates the layout through ViewDataBinding.inflateInternal with a null binding component. Finally it gives the RecyclerView a LinearLayoutManager(0, false) built without a Context. None of this matches the public androidx.databinding or RecyclerView surface. The imports point at packages such as binding, runtime and listeners instead of androidx.databinding, kotlin.jvm.internal and app.listeners. The sibling views BadgeListView, BadgeIconListView and TasksCalendar have the same problems and get the same treatment, except that BadgeIconListView keeps its unused noId local, so the fix should follow one pattern across all of them.

The plan has four parts. First, correct the imports. Second, call DataBindingUtil.inflate(inflater, R.layout.badges_view, this, true) and drop the dead NO_LAYOUT_ID and sMapper locals. I could keep inflateInternal, but it relies on internals and the unused locals add nothing, so the public inflate call is the better choice. Third, construct LinearLayoutManager(getContext(), 0, false). The orientation value 0 means horizontal, and it stays unchanged so the list keeps the same direction. Fourth, the adapter's population call becomes submitList. That probably means ColorV2Adapter is a ListAdapter and applies the list asynchronously through its differ, which is still worth a check. The items are still set once, so the defaults still show without any caller supplying data.

The stray getContext() call and the uninitialized-property guard are left alone. A test should inflate ColorsListView with a real Context and check three things: the RecyclerView has a horizontal LinearLayoutManager, its adapter is the ColorV2Adapter, and after the submitted list settles the adapter's item count equals the size of BadgeDefaults.colors.